The avatar load listener on the edit-follow row keeps its owning row holder in a field named `this$0`. The name is unclear and hard to read or search for. The field needs a plain descriptive name so the callback code reads naturally, with behaviour left unchanged.

AvatarLoadListener is a static nested class. Its constructor takes an EditFollowHolder and stores it in a public final field called `this$0`. onSuccess shows the avatar and hides the placeholder. onError sets the placeholder text from UserUtils.getAuthorPlaceholder(name), shows the placeholder and hides the avatar. Nothing is wrong with the logic. The field name is the only problem, because it says nothing about what it holds and a `$` in a Java identifier is unusual. I'm renaming it to `holder`, which matches the constructor parameter and reads well in `holder.avatar` and `holder.placeholder`.

Another option would be to turn the class into a non-static inner class and drop the field. That would change the constructor signature, and the field is public, so I'm keeping the class shape as it is and only renaming. Because the field is public, other code may still read `this$0`. I need to search the project and update any such references, which is probably why other files change as well. Behaviour is the same, so the existing tests should only need their references renamed. A test could still pin down the visibility swap on success and the placeholder text and visibility on error.